Scrolling on the info screen ignores the step it is given. `InfoCanvas.scrollUp` and `scrollDown` take a `step` argument but always move the text by 4 pixels. Callers that ask for a different step cannot get it. The scroll amount should follow the requested step.

Right now `scrollUp` subtracts a fixed 4 from `canvas.yoffset` and `scrollDown` adds a fixed 4. Both return the new offset. The `step` parameter is accepted and never read, so whatever a caller passes makes no difference. The fix is to use `step` in place of the literal, which keeps the direction convention and the returned value as they are. I prefer this to dropping the parameter. The signature already promises a step, and `ResultCanvas` has the same pattern with `scroll_step`, which I'm correcting the same way so the two canvases agree.

Callers that pass 4 won't notice any change. Callers that pass something else will now scroll by that amount. I still need to check each call site and confirm it passes the value it really wants. I also need to look at whether clamping is needed elsewhere, because a large step could push the offset further than before. A test should check that `scrollUp(c, n)` lowers `yoffset` by exactly n, that `scrollDown(c, n)` raises it by exactly n, and that both return the new offset.